The LevelPlay mediation adapter no longer fits the reworked core module. Shared types have moved to new packages. The LevelPlay section of the ads config is now optional. Full-screen adapters are meant to carry their whole ad unit configuration, not just the unit id. The mediation adapter contract now also asks for a single interstitial or rewarded ad built from a unit id chosen at runtime. The adapter should follow all of this. An app with no LevelPlay section should get no LevelPlay ads and must not crash. Retry and analytics behaviour on initialization should stay the same.

Today `LevelPlayMediationAdapter` assumes `adsConfig.levelPlayConfig` is always present. It reads the banner, interstitial and rewarded unit lists from it directly. It also reads `enabledDebugAdNetworks`, `appKey` and `launchTestSuite` from it directly. The full-screen adapters it builds get only `adConfig.adUnitId`. Initialization goes through `ReliableExecutor.execute` with `task`/`retryWhile`. A memory-limit failure is reported through `adsAnalytics.initializationFail`. The core module has moved on from all of this. `AdError` now lives under `core.api` and `IMemoryMonitor` under `core.internal`. The LevelPlay section of `WildAdsConfig` is nullable. `LevelPlayFullScreenAdAdapter` now takes an `adUnitConfig: AdUnitConfig` where it used to take a plain id. `IWildMediationAdapter` probably also declares `createInterstitialAd(adUnitId)` and `createRewardedAd(adUnitId)`, and this class has to implement them.

For the nullable config I use safe calls throughout and keep the existing semantics where I can. The banner path already returned null on an empty list, so a missing section now also yields no banner. The two full-screen lists fall back to `orEmpty()`, so a missing section gives an empty list, the same as an empty list in config. I could throw when LevelPlay is selected but not configured. But the adapter has always treated missing units as "nothing to serve", and keeping that stance is less surprising. The boolean settings compare with `== true`, so a missing section turns adapter debug off and never launches the test suite. The app key falls back to an empty string. I need to check how LevelPlay reacts to an empty key. Probably init fails, and the failure goes through the existing fail path and retry rule, but I should confirm that.

The list factories now hand the whole `adConfig` to `LevelPlayInterstitialAdapter` and `LevelPlayRewardedAdapter`. The LevelPlay SDK ad objects are still constructed from `adConfig.adUnitId`. The new single-unit factories have only an id, so they wrap it in `AdUnitConfig(adUnitId)` and rely on that constructor's defaults for the other flags. That relies on `AdUnitConfig` having a one-argument form with sensible defaults. The Nefta test builds one with five arguments, so I should double-check the defaults are what a runtime-created unit ought to have.

The retry policy itself does not change. Only `AdError.FailedToInitializeMediation` and `AdError.MemoryLimitReached` are retried, and the lambda now takes a second, unused argument under the new `shouldRetry` name. The memory-limit branch still reports before throwing. It now calls `mediationInitializationFail` and passes `System.currentTimeMillis()` as the new timestamp argument. The order of the pre-init settings stays as it is, and the test suite still opens only after a successful init when enabled.

Beyond this class, the interstitial and rewarded subclasses have to accept `adUnitConfig` and forward it to the base class. Other call sites constructing them with `adUnitId =` need updating, and so does anything else still importing the old `AdError` or `IMemoryMonitor` paths. I should check that `ReliableExecutor`'s new signature matches the two-argument predicate I'm writing.

For tests, I want a Robolectric test that gets the factory through `ServiceLoader`, builds this adapter, and loads and shows a rewarded ad. That test should check that listener events arrive with the right unit id. It would also help to pin down a few edge cases. A config with no LevelPlay section should give a null banner and empty interstitial and rewarded lists. The single-unit factories should produce ads whose unit id matches the argument. A memory-limited init should report the analytics failure and be retried, not propagated at once.